Three small utilities in the gift library misbehave.

Cropping a bitmap from an offset gives the wrong size. A rectangle that runs past the source edge should be trimmed to fit, not fail.

Maps pushed into a WritableMap used as a list cannot be read back by their position.

A custom frame animation whose frames have only a remote name (empty local name) never plays in one case: it was started once with no frames, then given frames and started again while its view was hidden. It should start showing frames as soon as the view becomes visible.

These break gift rendering and the data handed across the bridge.

These are three separate faults, so I treat each on its own. BitmapDecodeUtils.ImageCropWithRect takes a source bitmap, an x and y offset, and a width and height. Cropping 30 wide from offset 60 of a 100-wide bitmap should give 30. Asking for 95 by 95 at offset 10,10 should be trimmed to 90 by 90, because only 90 pixels remain in each direction. My guess is that the current code either ignores the offset when it works out the size or hands an out-of-range rectangle straight to Bitmap.createBitmap, which throws. The clean fix is to limit width and height to what is left past the offset, and to keep the offset as given. I don't want to shift the origin to make the full size fit, because callers ask for a specific region and moving it would hand back different pixels.

For WritableMap, the bridge uses one type for both maps and arrays. pushMap should append, and getMap(int) should return the item at that index. Probably pushMap stores items under keys that getMap(int) does not look up, or getMap only works with string keys. I need to make index reads match push order. Before I change storage, I must check that string-keyed putMap and getMap still work.

The frame animation is the trickiest. FasterAnimByCustomAnimFrame.create(view, true) wraps an ImageView. Frames are CustomGiftAnim.CustomAnimFrame entries with a local name and a remote name, and their bitmaps live in MemoryCache under the remote name. There are three likely faults. Calling start() with no frames may leave an "already running" flag set, or leave a stale scheduled callback. Then the later start() does nothing. Next, a frame whose local name is empty is probably treated as missing, even though its remote name resolves in the cache. The fix is to fall back to the remote key when the local one is empty. Last, starting while the view is GONE probably either refuses to start or stops for good, instead of pausing until the view is visible again.

For visibility, I prefer to keep the loop scheduled and skip drawing, or to resume on a visibility change, over refusing to start. Callers can't be expected to call start() again after making the view visible. An empty start should either return early without marking the animation as running, or mark it running in a way that frames added later still pick up. I'll check how addAllFrames and the frame duration (50 ms in the test) work with a loop that is already scheduled, so that two starts don't end up with two callbacks on the main looper.

Edge cases include a frame with both names empty, which should be skipped rather than crash the loop, and a cache miss, where the previous image should stay. Crops with an offset at or past the edge would give zero or negative sizes, and I should guard those too. A getMap index out of range should behave the same as a missing key.

The tests should fix the crop sizes for both the in-bounds and trimmed cases, and the order of maps read back by index. For the animation, the test should build a real Robolectric activity. It starts the animation with no frames and idles the main looper. Then it adds two remote-only frames, hides the view, starts again, and advances the looper by 200 ms. Finally it makes the view visible and waits until the ImageView shows the first cached bitmap, then the second, checked by identity through BitmapDrawable.